Several tutorial screens look up their images (speech bubble, pointing hand, the black band behind text, skip and login buttons, tile grids) under names that nothing ever fills. The images are loaded, but the screens never get them. When a later tutorial starts, the earlier one also stays on screen: its hints and buttons remain visible and it keeps taking touches. The four hint panels in the variant-dependent step are also given their panel image in a place the hint may not draw from. The tutorial should show its artwork and hand over cleanly to the next tutorial.

The tutorial state class keeps a single `skipButton` image and the step logic in `draw`. Other screens refer to the same artwork under different names, such as `bubbleFrame`, `bannerTiles`, `hintFrames`, `buttonImage`, `skipTexture`, `arrowFrame` and `overlay`. The loader has no field to put the speech-bubble, hand and band image in, and no field for the two tile grids. In the step that builds `baseHint`, `hangHint`, `leadHint` and `leaveHint`, the chosen panel (index 1 for variant 13, otherwise 0) goes into `.texture`. The hint element probably draws from `.image`, so those four hints would come up blank. That needs checking against the hint class.

I could rename every call site to one name, but the names are spread across screens I'm not touching here. So I'll follow what the scene base class does. I'll add the fields the loader fills: `classicSkipButton`, `tileGrid` and `tileGridAlt`. A static `shareAssets` then copies them into the alias fields, with the bubble and band names pointing at `classicSkipButton` and the button names at `skipButton`. The weak point is ordering. If `shareAssets` runs before the images load, every alias stays null. I need to check that the loader calls it after `skipButton` and the grids are set, and calls it again if images are ever reloaded.

For handing over to a later tutorial, I'll add `finish`. It clears `activeElements` so no hint is drawn or hit-tested, hides `skipClassicLabel` and `loginLabel`, and resets `VillageScene.zoomed`. This assumes both labels are already built when it runs. If a tutorial can be left before its labels exist, that would throw, so the caller's timing needs a look. Whatever starts the next tutorial has to call `finish`, and that code is elsewhere. Callers also expect a `drawStep` entry point, so I'll add one that just forwards to `draw` and leaves the step switch unchanged.

For tests, I'd run `shareAssets` after assigning known images and check that every alias refers to the expected source. I'd check that after `finish`, `activeElements` is empty, both labels are hidden and `zoomed` is false. For the hints, I'd check that for variant 13 and for another variant each hint's `image` is the right panel and the frames are 9, 0, 3 and 7.